The user editation API is being reworked: an editation should only validate, synchronize and persist a user that the caller has already changed, not apply changes through callbacks. The remote validation request also moves to conventional getter accessors. The credentials registration service must build against both reworked APIs. Changing a username and validating a username for emptiness and uniqueness must keep working as before.

Right now the username change builds an editation from `userEditationFactory.ofExistingUser(user, ctx, currentAuth)`, skips validation, and applies the new name through `touch(u -> u.setUsername(username))`. It then calls `saveIfModified()`. The rework probably drops `touch`/`touchIf` from the editation, since the pairing authenticator is also losing its `touchIf`. So I set the username on the user myself and then call `skipValidation().save().user()`. The uniqueness check with `throwIfUsernameAlreadyUsed` still runs first. Validation stays skipped. One difference is that `save()` persists unconditionally, even when the name equals the current one. The existing comment says saving happens only if the value changed, and that wording needs a look.

`validateUsername` reads the request through `value()` and `fieldName()`. Those become `getValue()` and `getFieldName()`. The logic stays the same: blank or null gives the "empty" code with valid false, otherwise the "unique" code with the result of `findUserByUsername`. A test should check three things. A blank username yields the "empty" code carrying the request's field name. A taken username yields unique=false. After a username change, the returned user carries the new name.